On the IM wall, the attachment bottom sheet (photo capture, video capture, gallery pick, PDF pick) starts the camera or picker directly and skips the shared attachment flow. Users get no preview where they can add a comment or edit a photo before sending. Each option should go through that shared flow. The chosen item, together with any comment typed in the preview popup, should then be posted to the wall as a new message of the right kind: image, video or document. This matters because the IM wall should behave like the rest of the app's attachment sending.

Today the four bottom-sheet options each call a local launcher: `launchPhotoCapture()`, `launchVideoCapture()`, `pickFromGallery()` and `pickFiles("application/pdf")`. Each one dismisses the sheet afterwards. That bypasses the common selection routines, which open the attachment preview popup and the image editor. I want each option to call the shared handler instead, passing the fragment, the sheet and the clicked view. Those handlers are `onCaptureImageSelected`, `onVideoCaptureSelected`, `onMediaPickSelected` and `onFilePickSelected`. I still need to check how they resolve against this fragment. The existing dismiss after each handler call stays in place.

The shared flow expects the host to provide certain members. It calls back into `uploadImage` and `uploadDocs` with a file path, a root item ID and a request code. It also probably reads `mRootItemID` and `REQUEST_REPLY_CHAT_THREAD`. I could rework those routines around the IM wall, but supplying the expected members is less invasive. The wall has no reply threads here, so `mRootItemID` stays null, which means "new post". The ID and request code can go unused. I will route both entry points into one helper, `uploadAttachment`. Images upload with action "304". In `uploadDocs`, `TKHelper().getFileType` decides between video ("305") and, for anything else, document ("302").

The helper reads the comment from `txt_Comment` in `dialogAttach` and falls back to an empty string. It makes sure the module's folder exists under the external path directory, keyed by `getInternalName()`. It then calls `imWallfileUploading` with `copyToFolder(this, aFolder)`, the comment and "SendMSG", and dismisses the popup. `mContext` and `mModule` are force-unwrapped, as elsewhere in this fragment, so this assumes both are set by the time a preview exists.

The editor side has to cooperate as well. `ImageEditorListener` gains defaults: the old string `onDone` forwards to an `EditImageModel` variant, and there are no-op `onSelectMore` and `onCancelEdit` hooks. Existing implementers that override the string `onDone` with a non-null `String` stop compiling that way, since `inputImage` becomes `String?`. Tests should pin down three things: each sheet option routes to its shared handler, the image/video/document mapping to 304/305/302, and that the typed comment and "SendMSG" reach `imWallfileUploading`.